The camera controls composable gets at its shared Compose helpers through a layer of pass-through aliases. Some live in StringBuilders: nodeFactory, applyColumnPolicy and colorWithAlpha. Others live in ComposeOutlines: setModifierAndGetString, spacerAndString, stringInGroup and endNodes. Each one only forwards to a ComposeOutlines helper under a second name. That makes the code harder to follow, because the same operation has two names and a white-at-alpha color is fetched from a class named for string building. I want the camera controls to call the real helpers directly and the now-unused aliases to go away. Behaviour must stay exactly the same.

Today CameraControls builds its column, chip, toolbar and tooltip layouts through StringBuilders.nodeFactory and StringBuilders.applyColumnPolicy. It gets translucent white colors from StringBuilders.colorWithAlpha. For labels it uses ComposeOutlines.setModifierAndGetString, spacerAndString and stringInGroup, and it closes its trailing groups with ComposeOutlines.endNodes. Every one of these is a one-line forwarder. nodeFactory goes to ComposeOutlines.startNode, applyColumnPolicy to applyLayoutPolicy, and colorWithAlpha to whiteAlpha. The four ComposeOutlines aliases call setModifierAndString, spacerThenString, groupString and endGroups with the same arguments in the same order. Their doc comments even describe them as the helper "under the live camera controls' name".

The need is readability and less surface area, not a behaviour fault. Two names for one operation forces a reader to open the alias to learn what it does. Putting color and layout helpers on StringBuilders is misleading. Because each alias passes its arguments through unchanged, I can retarget every call site to the real helper without reordering anything. For example, setModifierAndGetString(composerImpl, bubbleRowModifier, R.string.digicam_advanced_toolbar_tooltip, composerImpl) becomes the same call on setModifierAndString. The duplicated composerImpl argument stays, because the target signatures keep that "same" parameter.

One alternative is to keep the aliases and mark them deprecated. Another is to go the other way and rename the real helpers to the camera-control names. I'm not doing either. Deprecation leaves the indirection in place. Renaming the real helpers would ripple into every other caller of ComposeOutlines. Removing the aliases is the smaller change. StringBuilders.applyRowPolicy also forwards to applyLayoutPolicy, but this file doesn't use it, so I leave it as it is. Other files may still call it.

Before deleting the aliases I need to search the whole project for other callers. That covers nodeFactory, applyColumnPolicy, colorWithAlpha, setModifierAndGetString, spacerAndString, stringInGroup and endNodes. If anything else uses them, it has to move to the real names at the same time, or the build breaks. The generic return types on startNode and applyLayoutPolicy should still infer NodeFactory and NodeSetter at these assignment sites, as they did through the aliases. colorWithAlpha returned long, and whiteAlpha's return type should be checked to confirm it is also long. The comment beside the timer branch names the helper that opens the group in the other branch, so it should say groupString to stay accurate.

A few edge cases need care because composition slot layout is sensitive to group structure. The empty replace group 1599981392 in the timer branch must still mirror the group that groupString opens for key 1599982188. The scout label's groupString call must keep its key -1159346295 and the false isNode flag. The endGroups call at the end must keep its three true flags. Since groupString and endGroups are the very functions the aliases called, the structure doesn't change. I just must not alter any key or flag while editing.

A test should pin the rendered output and recomposition behaviour. It should compose the camera controls in both active and inactive chip states, the timer with whiteBalance above zero and at zero, and the scout busy and idle. Then it should recompose between those states without slot mismatch errors. It should also check that chip backgrounds, borders and labels still use white at 0.15, 0.2, 0.6 and 0.08 alpha where they did before. A compile check confirms no caller of the removed aliases remains.